When an app update download cannot start, for example because the server is unreachable, or when it fails partway, nothing happens today. The update listener never hears a status, the user sees no message, and the network broadcast receiver that the downloader registered stays registered. The app just sits there as if the download were still coming. Any failure, whether it happens while preparing or while downloading, should be reported to the listener as a failed status. The user should see an apology dialog asking them to exit and download again. The downloader should release its network receiver.

In DownloadActivity there are two background threads. One runs at construction and reports readiness to the caller through UpdateUtilsHandler; in the tests that readiness shows up as message 14. The other does the real download in download() and calls loader.startDownload(). Both wrap their work in catch (Exception e) blocks that are empty. The handler does have a case 11 for onError, but it only breaks. So a connection refused during preparation, or a file that disappears before the download, vanishes without a trace. The listener's onPatchApkStatus is never called and mReceiver stays registered on the context.

I want every failure to go through case 11. The preparation thread catches its exception and posts message 11 with the exception text to the handler. The download thread's catch calls listern.onError(FileDownloader.ERROR_DOWNLOAD, ...), which is the same route a downloader error takes, so I don't build a second reporting path. Case 11 then does three things. It unregisters mReceiver if it is set and nulls it, so a second error can't unregister twice. It reports onPatchApkStatus with the "status" from the message data, falling back to -2. It shows the dialog that starts "诶呀". I could have handled cleanup in each catch block instead, but doing it in the handler keeps it on the main looper and in one place. Separately, ActionReceiverService should unregister through getApplicationContext(). That probably matches how its receiver gets registered, though I still need to check that.

The test helper currently creates the downloader and calls download() in one go. That makes it impossible to interfere between preparation and download. I'll split it. A startDownloader method builds the DownloadActivity and records into statuses and messages, which become fields cleared on each start. The existing download helper then calls it.

The new test has to cover both failure points. First, it points at 127.0.0.1:1 and only constructs the downloader. It should hear exactly "[4.0:-2]" and see the latest AlertDialog message starting with "诶呀". Second, it serves a real patch file, waits for message 14, deletes the file, and then calls download(). It expects "[5.0:-2]", and no registered receiver whose class name starts with DownloadActivity's should remain. Checking exact lists also guards against the error being reported twice.